The fill preview strategy ranks candidate sizes the wrong way round. Sizes that overshoot the requested view score higher the bigger they are, so it tends to pick oversized previews. It should favour the candidate whose scaled size is closest to the wanted size.

The score is the inverse cube of widthDiff, multiplied by scaleFactor. Today widthDiff is the product of want over scaled for width and for height. When a scaled candidate is larger than want, that product drops below 1, so its inverse cube rises above 1. For 1200x800 against 1000x800 the ratio is about 0.833 and the cube term is about 1.73, a reward for overshooting. Since a fill strategy probably deals mostly with candidates that cover the target, the most oversized one would tend to win. The cause is that the ratio is inverted.

I'll swap each fraction to scaled over want and keep the inverse-cube form and the scaleFactor term as they are. An exact match still gives 1, and the 1200x800 case now gives 1.2, with a cube term of about 0.579. I'll correct the comment to these figures. Inverting the final expression instead would be harder to read. A test should check that an exact match outranks 1200x800 for want 1000x800.